The conversion-tracking method channel handler is cluttered with leftovers that make it harder to read and maintain. It carries an unused public static companion object with a nested class whose constructors do nothing. Its method dispatch goes through a throwaway local. The argument handling for "initialize" and "register" reads each value into a temporary, null-defaults it, and then copies it into a second variable. The handler should read as ordinary hand-written Java, and the behaviour Flutter callers see must not change: same method names, argument keys, validation, results and error codes.

Right now `onMethodCall` copies `call.method` into a local `str` and switches on that. In both the "initialize" and "register" branches, each argument is read with an explicit `(String)` cast into a `raw…` variable, replaced with "" when null, and then assigned to the variable that is actually used: `userActionSetId`, `secretKey`, `eventId`, `method`. The class also declares `public static final Companion companion = new Companion(null)`. `Companion` has one constructor that takes a `DefaultConstructorMarker` and chains to a no-argument constructor, and neither constructor does any work. Nothing in this class uses the companion, so it is dead weight, and it is the only reason the `DefaultConstructorMarker` import exists.

The plan is to switch on `call.method` directly and read each argument straight into its final name. `MethodCall.argument` is generic and infers `String` from the assignment target, so the cast can go. The null-to-empty fallback stays on each variable, which keeps the existing comment accurate: a missing argument becomes an empty string and then fails the validation instead of throwing. After that I can delete the `Companion` class, its static field and the unused import. I thought about only marking the companion deprecated, but it has no members, so keeping it buys nothing. The one risk is that some other code refers to `TencentConversionPlugin.companion`. I still need to search the project for that before deleting it. If something does use it, that caller needs updating.

Edge cases stay exactly as they are. A null `userActionSetId` becomes "" and fails the `[1-9][0-9]*` regex. A blank `secretKey` fails the `isBlank` check. In "register", an empty `eventId`, one longer than 255 characters, or a null `appId` is still refused. The catch path that reports "tencent_sdk_unavailable" does not change.

Tests should pin that behaviour down. Calling initialize with missing arguments, or with a set id that fails the regex, should not throw and should fail the existing checks. Calling register before initialize, with an empty id, or with a 256-character id should be refused, while a 255-character id gets past the length check. The same cleanup style fits the other files touched alongside this one, such as dropping redundant casts and unused imports.